Analytics events for schedule programs currently have no language-independent way to record which days a program is active on. The only day summary available is the one built from localized string resources, so the same schedule produces different labels in each app language. We need a stable, language-neutral active-days label so analytics data can be grouped consistently.

Today getActiveDays on ScheduleProgram pairs R.string day resources, Sunday through Saturday, with the programActivation flags. It keeps the pairs whose flag is exactly true and joins the localized names with ", " through NCIApplication.getStringResource. That output is right for display, but it depends on the device's language, so it cannot serve as an analytics label. I will leave getActiveDays alone for the UI and add a sibling function that returns the same selection in a fixed form. Instead of string resources, it pairs the flags with the ScheduleDay enum, lowercases each entry's dayName, and joins the names with "_". This assumes dayName holds the English name, which I still need to confirm.

The edge cases follow the existing function. A null flag is treated as inactive because of the == true check, the Sunday-first order stays the same, and a program with no active days yields an empty string. The callers that send the analytics event still have to switch over to the new function. A test should check the exact strings for a few flag combinations, including all days and none, and confirm they do not change when the locale changes.